The generated database implementation class still builds against a set of in-house wrapper types for its config, open helper, open callback and change tracker. Everything around it, the DAOs and the insert adapters, now targets the standard AndroidX Room and SQLite APIs. As a result this class no longer lines up with the base class it extends, its overrides stop matching, and the project does not build. The class needs to override the real Room hooks with their real signatures, so that the database opens, migrates and tracks table changes through Room itself.

Right now the class overrides `createInvalidationTracker`, `createOpenHelper` and `getAutoMigrations`, but in terms of `TableChangeTracker`, `OpenHelper`, `DatabaseConfig`, `OpenCallback` and `OpenHelperConfigBuilder`. The tracker is built from a shadow-table map, a view-table map and an 18-entry table-name array. The open helper is built by wrapping a `SchemaDelegate(this, 3, 1)` and two identity-hash strings in an `OpenCallback`. That callback is then placed into a builder whose `name` and `callback` fields are set directly, and the result is handed to `config.openHelperFactory`. The table names and hashes come from calls to `e_2.F0` and `c_2.v0`, whose purpose is unclear. I leave those expressions exactly as they are.

The need comes from the rest of the data layer. The DAOs now acquire `RoomSQLiteQuery` instead of `Lease`, and the insert adapters extend `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. So `RenbetroDatabase` probably extends the real `RoomDatabase` contract, whose abstract methods return `InvalidationTracker` and `SupportSQLiteOpenHelper` and take a `DatabaseConfiguration`. The wrapper-typed overrides no longer match, and because each carries `@Override` they fail to compile.

I could keep the wrappers and add adapters between them and Room, but that keeps two parallel type hierarchies alive for no gain. Instead I swap each wrapper type for its Room counterpart one to one. `RoomOpenHelper` takes the same four arguments as `OpenCallback` did, so the construction stays identical apart from the type name. `SupportSQLiteOpenHelper.Configuration.Builder` is a fluent builder, not a bag of fields, so I call `name(...)` and `callback(...)` rather than assigning. The factory on the config is `sqliteOpenHelperFactory`. The companion reference becomes `InvalidationTracker.Companion`. `getAutoMigrations` has to accept a plain `Map` so that it matches the base signature. It still returns an empty list, because there are no auto-migrations.

Edge cases: the schema version passed to `SchemaDelegate` stays 3, and the two hash strings must stay in the same argument positions. A mismatch there would make Room reject an existing database or force a destructive migration. The table array must keep its 18 entries in the same order, because the tracker keys its observers on those names. `config.name` may be null for in-memory databases, and the builder accepts that.

Other places need a look as well. The `SchemaDelegate` class probably has to extend Room's open-helper delegate for `RoomOpenHelper` to accept it. Any code that still calls into `TableChangeTracker` or the old config fields also has to move, and the old wrapper imports should disappear everywhere. For testing, I want an instrumented check that builds the database through Room's builder, opens it, and confirms that the version is 3 and the identity hash is accepted. It should also write through a DAO and check that an invalidation observer on one of the tracked tables fires. That confirms the tracker's table list still lines up with the real schema.